StringTools has only a few basic string operations. The analyzer code now being written has to build and pick apart formatted names and signatures, and for that it needs more: join the string forms of any collection with a separator, split at a character while keeping empty parts, strip a required head and tail, and check containment on a possibly null string. Without these, every caller writes its own loops and null checks, and their edge-case behaviour differs.

StringTools covers a few operations such as isEmpty. The analyzer classes need the four above in one place, so that names formatted in one spot can be split or trimmed in another with the same rules. I won't lean on the JDK here. String.join only takes CharSequence elements, but I want a Collection<?> whose elements are appended through StringBuilder, so null comes out as "null". String.split treats the separator as a regex and drops trailing empty strings. My split walks indexOf over a char, so "a,,b" gives three parts, a trailing separator gives a trailing empty part, and an empty string gives one empty part. It returns an IList built from GapList, which means importing the collections package into core.

For removeHeadTail I check with CheckTools that the string starts with head and is at least as long as head plus tail, so head and tail cannot overlap. Then I hand the rest to the existing removeTail, which probably checks the tail itself; I should confirm that. The failure message names only the head. contains returns false for a null string rather than throwing. Tests should pin down:
- split on an empty string, consecutive separators and a trailing separator;
- join on an empty collection (gives "") and on null elements;
- removeHeadTail when the head is missing and when the string is too short;
- contains with null.